The clone-graph widget test only covers the case where the widget is generated with a source graph already chosen. That skips the flow a real user goes through. A user creates a "Clone Graph" widget from the widget library, places it on a graph, and is asked by the Configure widget dialog to pick the source graph and the options. This flow should be covered too. The resulting cloned graph should still crawl correctly and keep its links back to the source graph.

Right now the test builds a list-menu source graph and waits for its crawl. It then calls generate with a lambda that casts to CloneGraphConfiguration, sets the source graph id and turns on clone images. That path never opens the library or the Configure widget dialog. So nothing checks that a widget saved with no source graph prompts for one and applies the answer. I want to drive the UI the way a user does. I open a FreeNavGraphView on "Keypad Phone" and open the widget library. In the library I create a new "Clone Graph" widget with a name made unique by System.nanoTime, so repeated runs don't clash. I wait until the widget and its tree node exist, then dispose the library on the EDT. Then I select the widget into the view and confirm with OK.

At that point the Configure widget dialog should appear. I set the first JComboBox to the source graph and click every checkbox except the "prompt user" one. That turns on clone images without asking again later, and I assume it is the only other option, though I should probably confirm the dialog's layout. After OK, I wait for a widget graph with that name to appear under the view's graph, then keep the existing checks. The clone should crawl to 2 and 2, and its first node should have exactly one source graph link. The helpers menu, input, selectWidget, dialog and widgetGraph still need a look, to be sure they behave as used here.